Several factory methods in LuaScriptFactory, such as setLogLevelSet, createLuaScriptGetLicense and createLuaScriptGetCsiVersion, store their result in a local variable only to return it on the next line. The same happens in LuaScriptBuilder.getCsiVersionScript. This adds noise and draws static-analysis warnings. The methods should read more directly and keep exactly the same behaviour.

Right now setLogLevelSet builds a LuaScript from luaScriptBuilder.getSetLog and assigns it to a local before returning it. createLuaScriptGetLicense and createLuaScriptGetCsiVersion go further: they first put the builder's string into strScript, then wrap it in a LuaScript local, then return that. In the builder, getCsiVersionScript assigns a literal to a local and returns it. None of these locals is used more than once or documents anything the method name doesn't already say. They are the classic "immediately returned local" smell.

My plan is to return the constructed LuaScript, or the literal, directly. The arguments, the builder calls and the script text stay the same, so callers see no difference. I'm leaving the other factory methods alone unless they show the same pattern, and I'm not changing the Javadoc stubs. Because nothing changes semantically, no new test is needed. The existing tests, if any, should still confirm that each factory method wraps the builder's string unchanged, for example that the version script is still "return Environment.getVersion();".